The debug screen's listener for the unlock and premium switches still finds its switches through the separate `ViewIds` holder instead of the layout's own resource ids. The debug fragment and the hint dialog are dropping that holder. This listener must do the same so the project keeps building and there is one source of truth for view ids. Behaviour must not change: each switch still saves its preference, and the unlock and premium switches still cannot both be on.

`ExclusiveSwitchListener` writes `isChecked` to its preference. It then checks whether `buttonView` is the unlock switch or the premium switch. If both are checked, it turns the other one off. The tutorial and assemble switches match neither branch and are only saved. Every lookup goes through `fragment.requireView().findViewById<Switch>(ViewIds.…)`. `DebugFragment` and `HintDialog` are moving to `R.id` directly, so `ViewIds` is probably on its way out. Any file still importing it will then fail to compile.

The smallest fix is to import `com.obnenor.lowpoly.R` and swap each `ViewIds.unlockSwitch` and `ViewIds.premiumSwitch` for `R.id.unlockSwitch` and `R.id.premiumSwitch`. I could keep `ViewIds` as an alias, but that leaves two places defining the same ids for no gain. I could also cache the switches once instead of calling `findViewById` repeatedly. I'm leaving that out so this stays a pure reference change. One thing still needs a look: `ViewIds` must have pointed at the same ids that `fragment_debug` declares. If they differed, the swap would quietly change which views match.

The behaviour a test should pin down is this. Turning unlock on while premium is on flips premium off, and the reverse. Turning either on while the other is off leaves the other alone. Toggling tutorial or assemble only updates their own preference. The test should also confirm that no remaining file in the project references `ViewIds` once the holder is deleted.